In CustomCardActivity, the JSON parsed from the card-settings response is held in a local called substituteObj. The name says nothing about what the object holds, and that makes both parsing spots harder to read. A related fragment has the same problem with a local named pvsonObj. These locals should have names that describe their contents. Behaviour must not change.

Two places in CustomCardActivity parse a response the same way: processResult and the onResponse callback. Each builds a JSONObject named substituteObj from the response string and reads the integers vehicleSettings, remoteControl and warningMessage into carSet, carControl and warnMsg. Afterwards, processResult calls enable(true) and then refreshStatus(), while the callback, which returns before parsing if isDestroyed(), calls only refreshStatus(). It is unclear why the local is called substituteObj; the object is simply the card settings payload. So I'll rename it to cardSettings in both places.

The two blocks are nearly identical, and that invites pulling them into a shared helper. I'm keeping this a pure rename so the diff stays trivial to review and the behaviour cannot shift. In particular, the enable(true) call that only processResult makes stays exactly where it is. The locals are method-scoped, so the rename has no effect outside these blocks. In MyFragment I'll rename pvsonObj to responseObj in the same spirit. No new test is needed, because parsing and the keys read stay the same. Existing behaviour, a successful parse followed by the status refresh, should still pass as before.